The class that handles comment actions in the task detail screen has an opaque, generated-looking name, TaskDetailFragmentInitRvCommentLogClosure1x1, which hides what it does. It should get a descriptive name that makes the reply/comment-action flow easier to read and maintain, with behavior unchanged.

The fragment builds the same callable object in two places. One is inside onClickReplyComment in the activity adapter setup, where it is invoked directly with CommentActionEnum.REPLY. The other is where DialogCommentAction is given it through setConsumer. The class takes the fragment and a TaskActivityLogEntity and implements (CommentActionEnum) -> Unit. Its current name is unclear and says nothing about that role, so anyone reading the call sites has to open the class to understand it. I'm renaming it to CommentActionCallback, which says what it is: a callback for comment actions.

This is a pure rename. The constructor arguments and the function type stay the same, and both call sites here change only the class name. The class file itself has to be renamed and moved. I still need to search the project for any other references to the old name. There is no new behavior to test. A build that compiles, plus a quick manual check that reply and the dialog actions still work, is enough.